The remote-control fragments, including the Orirukun 4 screen, still cast every `findViewById` result by hand: `(Button)`, `(TextView)`, `(SeekBar)`, `(LinearLayout)`. The platform's `findViewById` already returns the type the assignment expects, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. Please clean up the view binding in `onViewCreated` so it no longer carries these casts, across all the affected fragments. Every field must still end up bound to the same view as before, and the screens must behave exactly as they do now.

Right now `onViewCreated` in this fragment binds a long run of fields: the hold, release and force-release buttons, the LED colour container, the land and box limit-switch labels, the yaw, vyaw and throttle readouts, the manual, velocity and position mode labels, and the seek bars with their value labels. Each one is written as an explicit cast around `view.findViewById(...)`. Some of these lines also wrap the whole expression in an extra pair of parentheses. The listeners and the rest of the setup follow in the same method.

The casts date from when `findViewById` returned a plain `View`. The SDK this project builds against probably declares it as a generic method returning `T extends View`, which is why the IDE reports every one of these casts as redundant. The compiler infers `T` from the field's declared type, so `mSeekBarManual = view.findViewById(...)` already yields a `SeekBar`. The casts add nothing but clutter and warnings.

I'm simply dropping the cast and letting inference do the work. I'm not changing the field types to `View` or introducing a binding helper, because the fields are used as their concrete types later, for example `setOnSeekBarChangeListener` on the seek bars. Keeping the declared types keeps every call site untouched. The chained calls like `view.findViewById( R.id.buttonHold ).setOnClickListener( this )` already carry no cast, and they stay as they are. With no assignment target, `T` just infers to `View`, which has `setOnClickListener`. I keep the existing indentation and tab alignment in this file, and I only strip the cast and the surrounding extra parentheses.

Behaviour should be identical. The compiler still inserts a checked cast where the generic result is assigned to a `Button` or `TextView` field. So if a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same line, just as the explicit cast did. A missing id still yields null, and that is also unchanged. The imports for `Button`, `TextView`, `SeekBar` and `LinearLayout` are probably still needed because the field declarations use them. I'll check that nothing else in the file relied on those imports only through the casts before touching them.

The same cleanup belongs in the sibling fragments that follow this pattern: `Orirukun4TFragment`, `Orirukun4TestFragment` and `OrirukunCatcher_2Fragment`. I'll apply it there too so the codebase is consistent, and sweep the project for any remaining casted `findViewById` calls. In `OrirukunCatcher_2Fragment` there is a Japanese comment above the bindings saying that casting the View allows downcasting to the child class. It becomes slightly stale once the casts are gone. I'm leaving it alone for now but may reword it later.

There is no logic to unit-test here. What should pin this down is a clean build with the redundant-cast lint warnings gone for these files. A smoke run of each fragment should confirm that the buttons respond, the seek bars move and update their labels, and the status text views fill in. If there are instrumentation tests that inflate these fragments, they should pass unchanged, since no view lookup or listener wiring differs.